Calling valueAt or keyAt on a sparse array that has had entries removed can reject an index that size() reports as valid, or accept one it does not. The index check in both methods should agree with the array's current size.

Both valueAt and keyAt guard the index against the raw size field before doing anything else. This class probably defers compaction after removals, with size2() doing any pending garbage collection and then returning the live count. If so, the size field can be stale when the guard runs: after removals it may still count deleted slots, so an index past the live entries gets through the check instead of triggering the "Expected index to be within 0..size()-1" error. Callers loop over size(), so the check should judge indexes against that same figure.

The smallest fix is to compare against size2() in both guards rather than reading the field, which also makes sure compaction has run before the check. I'll confirm that size2() is the method behind the public size() and that calling it twice costs nothing extra. Tests should remove entries, then check that valueAt and keyAt accept every index below size(), reject index size() and negative indexes, and return the right pairs.